The model base classes each declare an id and then expose it through explicit getId/setId overrides. The Model contract now wants id as an overridable Kotlin property, so these overrides no longer match it. AndroidLobbyTutorialModelBase needs to conform so it compiles and callers can keep reading and assigning the model's id.

AndroidLobbyTutorialModelBase holds a private var id starting at 0 and implements the Model contract through override fun getId() returning it and override fun setId(value) assigning it. Other model bases, such as AndroidPayModelBase, CaptchaModelBase and GaussModelBase, are moving to override var id in the same effort. That points to Model now declaring id as a property rather than a getter/setter pair, which leaves these function overrides with nothing to override. modelId is a separate field and is not involved.

Since the getter and setter here only wrap the field, I can turn the existing field into override var id: Long = 0 and delete both functions. Where a getter reads a differently named backing field such as currentId, a custom get/set is needed, but this class has no such indirection. The starting value stays 0 and assignment through the property keeps working. The invoke method with its empty when is untouched. Call sites elsewhere that still call getId() or setId() should probably be checked. A test should check that id starts at 0 and that a value assigned to id reads back unchanged.